The answer screen (AnswerActivity) is out of step with the rest of the app's UI and utility code and needs bringing back in line. Several of the names it uses for the shared progress dialog, the title-bar callbacks, photo file creation and picture info do not match what the project defines. As a result the screen probably does not build. Even where it would, the title bar's back, publish and title taps would not reach the activity, and no progress indicator would appear while an answer is being published. The screen should again go back, publish and show progress like the other activities do.

At present the activity keeps a field of type CacheManager, fills it in onCreate from CacheManager.getInstance(), and calls register(this) on it right after publish() once photoUploader.isAllUploaded() is true. The object is clearly meant to be the shared progress dialog shown during publishing. Settings, Q&A and the note editor treat the same singleton as a LoadingDialog and call show(this) on it, so I will retype the field as LoadingDialog, obtain it through LoadingDialog.getInstance(), and call show(this) at the point where publishing starts. The field name publishController is odd for a dialog, but I am leaving it alone to keep the fix narrow. Because the instance is a singleton shared with other screens, whatever dismisses it elsewhere still needs a look so that it is not left showing after a publish finishes or fails.

The NavigationListener callbacks are where the behaviour actually breaks. The activity overrides onNavigationBack, onPublishRequested and onDraftUpdated. The other implementers are converging on onPreBtnClick, onNextBtnClick and onTitleClick, so with @Override in place these methods do not match the interface. I will rename them and keep their bodies unchanged. The back handler still calls onBackPressed(). The next handler still reads contentEditText and checks for text that is empty after trimming before it publishes. The title handler stays empty. I considered keeping the old names and adding forwarding methods, but that only leaves two names for the same action, and the other activities do not do it.

Two utility calls also need the project's real names. Creating the capture file goes through BitmapUtils.createImageFile, still with a timestamp plus ".jpg" name, and the existing null check on tempPhotoFile still guards the camera intent. Building the picture list from uploaded items goes through PicInfo.create with the photo URI string, which is the factory the note editor now uses too. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for CacheManager and the old callback names across the codebase.

For tests, I want to check that tapping the title bar's left button goes back, and that the right button with blank text does not publish. With text present and all photos uploaded, the loading dialog should be shown. When uploads are still pending, the "answer_pic_uploading" alert should appear instead of the dialog.